Fragments across the app import ViewBinding and ViewBindings from several different local packages, and they call the lookup helper under different names. IdentitiesFragment still uses app.binding. All of these should rely on the standard androidx.viewbinding library and its findChildViewById lookup. That gives one consistent, well-known API instead of scattered copies that have to be maintained separately.

IdentitiesFragment imports ViewBinding and ViewBindings from app.binding. Its binding code calls ViewBindings.findChildView(root, id) three times, for the action bar, the loading view and the recycler view. Each call casts the result and checks it for null before the next lookup, and id tracks the last id tried so the exception can name the first missing view. Other fragments do the same through app.viewbinding, S0, bindings or app.ui.binding, and some call a helper named b on androidx.viewbinding.ViewBindings. I want every one of them on androidx.viewbinding. There the lookup is findChildViewById(View, int), and it returns the child or null, which is what this null-checking flow relies on.

I could keep the local wrapper packages and just point them at androidx. That would still leave several names for the same thing, so I switch the imports and the call names directly. The control flow and the id bookkeeping stay the same. Other files still need a look for leftover references to the local classes. The androidx viewbinding dependency probably has to be declared in the build. A test should inflate a layout with one view missing and check that the exception names that view's id, and check that a complete layout gives a valid IdentitiesBinding.